In the band communication code, the boolean parameter on the byte-sending and command-sending methods is named `addCRC`, but what it actually triggers is frame escaping. The misleading name invites callers and maintainers to misjudge what goes on the wire, so it should describe the real behaviour.

In `sendBytes`, the `addCRC` flag only decides whether `data` is passed through `escapeFrame` before being logged and written. No checksum is appended anywhere in that branch. `sendCommand` just forwards the same flag to `sendBytes` and then waits in `receiveCommand`. Someone reading a call site like `sendCommand(frame, true, timeout)` would probably assume a CRC is computed there, and might add one twice or leave one out. I'm renaming the parameter to `escape` in both methods so the name matches what the flag does.

I'm choosing a rename rather than moving the escaping out into callers or splitting the method in two. A rename keeps the signatures positional and the behaviour identical, which matters because the null, `writeReady` and characteristic guards must stay in front of any escaping. Both methods are private and the arguments are positional, so callers in the class need no edits. The only thing to check is that any remaining comments mentioning CRC are still accurate. There is no behaviour to test beyond the fact that the class still compiles and sends the same bytes as before.